After the room owner puts a medal in the first slot of the room's medals and saves it, the room header shows it. But if the owner then minimises the room to Home's small room window and taps it to go back in, the reopened room header no longer shows the medal. The saved medals should survive the trip through the small window, so the header looks the same after reopening as it did before minimising. The existing room-medals test should also cover this path.

The room-medals test today stops once the medal shows up in the room info dialog and the header. That only covers the live screen. When the room is minimised, RoomUtils keeps a cached copy of the room state, filled field by field from the incoming event: powerLudo, region, countryIcon, powerLuckyNumber and so on. The medals field is not among them. So when the room is rebuilt from that cache after the small window, medals is probably left at its old value or empty, and the header's RoomMedalLayout comes back with no children.

The fix is to copy event.medals into the cached object next to the other fields. I would rather do that than make the reopened room fetch medals again, because every other header field already comes through this same copy. Whether event.medals can be null, and how the layout handles null, I still need to check. Since countryIcon has a null fallback there, medals may need one too.

The test should go through the real path. First it dismisses the info dialog and builds HomeActivity so the small window has a host. Then it presses back on the room and chooses the minimise option from the quit dialog, which is the dgRoomMinLayoutContainer in RoomJoinTest.quitDialog. It waits for the room to finish and for Home's float small room view, reached through MainViewModel's getSmallRoomViewModel, to be shown. Before tapping the small window it drains any pending started intents, so that the next one it reads is the reopen. After the tap it builds TfRoomActivity from that intent and waits for room_new_medals_rml to have exactly one child. I'll also update the class comment to say the medal is shown after the small window too.